In the market fragment's view setup, the six hot-stock tiles are looked up with a redundant cast to View on each findViewById result. This adds noise and triggers lint warnings about unnecessary casts. The lookups should read cleanly, with the wiring and behaviour unchanged.

Right now each entry of mHot, from index 0 to 5, is assigned from view.findViewById with R.id.hot1 through R.id.hot6, and each result is cast to View. findViewById already returns a View, so the casts do nothing at runtime. The only reason to touch these lines is readability and lint noise; no behaviour changes. Each entry still gets setOnClickListener(this) right after.

I keep it to dropping the casts rather than rewriting the six assignments as a loop over an id array. A loop would also change the code's structure. The neighbouring mHotEquitiesView lookups cast to TextView, and those casts are probably needed depending on the SDK level, so I leave them alone. This is not a runtime change, so there is nothing new for a test to pin down. The fragment should still build, and tapping each hot tile should reach onClick as before.